When the service document's base link contains characters such as a double quote or a less-than sign, the xml:base attribute is written verbatim, so the document is not well-formed XML. The attribute should carry the link correctly escaped, so parsers read back the original value.

ServiceDocumentWriter builds the opening element by string concatenation and calls output.append(baseUri) straight into the quoted xml:base attribute. A quote in the link ends the attribute early, and a less-than sign is illegal inside attribute values, so clients cannot parse the output. The fix is to pass the value through TextUtil.escapeXml at that spot. Since the rest of the element is hand-built text rather than written through an XML writer, escaping at the single interpolation point is the smallest consistent fix. If baseUri is null, the current append probably prints the word "null", so I write an empty string instead.

In ODataWritersTest I add a case next to the existing xml:base check. It passes a link containing both a quote and a less-than sign and uses the same service helper as the neighbouring assertions. After parsing, the xml:base attribute must equal the raw link with the trailing slash, exactly as the plain case already expects.